MultiCallback.attachCompleter does not reliably tie its future to the owning coroutine job: it treats the owner as an unclearly named type with an opaque completion hook. The future should settle when the owner job finishes, whether the job succeeds, is cancelled, or fails.

Today attachCompleter casts owner to kotlinx.coroutines.g0_2 and registers its lambda through a method called a0. It is unclear what either name refers to. The only g0_2 class I know of is a Runnable in com.applovin.exoplayer2.h that feeds search hints to a ResultCallback. That class has nothing to do with coroutine completion. Referring to a type in kotlinx.coroutines by that name is therefore probably unresolvable. Even if it resolves, it hides the actual contract, so the cast and the hook are the problem.

The owner is meant to be a coroutine Job. I will cast to kotlinx.coroutines.Job and use invokeOnCompletion, the public API for that hook. This keeps the existing handler unchanged: a null throwable calls completer.set(Unit), and a CancellationException calls completer.setCancelled(). The remaining branch, probably setException for other failures, needs a check so it still matches. A test should cover all three outcomes: normal completion, cancellation, and failure with an ordinary exception. I also still need to check whether other code uses the same odd cast.